The restaurants tab shows only the landing list of restaurants near the current address. There is no way to narrow it by food type. The landing response already carries primary food filters, such as "Burgers", but the tab never shows them. We want those filters shown as a horizontal row of tappable cards above the restaurant list. Tapping one should reload the list with only the restaurants the server finds for that cuisine. Tapping it again, or resetting, should bring back the full list. Without this, users have to scroll the whole list to find a kind of food.

Today `onCreateView` returns a single vertical `RecyclerView`, and `onViewCreated` casts the root view back to `RecyclerView` to give it the landing adapter held by the view model. Nothing in the fragment looks at the filter selectors from the landing. The view model already exposes a primary filter through `getPrimaryFilter()`, and `fetchLandingList` probably takes that selection into account when it builds the request. So the missing piece is mainly on the screen and in how taps reach the view model.

I could put the filters into the landing list as a header row, for example by chaining adapters. But the landing list is shared through `activityViewModels` and rebuilt as layouts arrive. The filter bar also has to stay put while the list scrolls. So the root becomes a vertical `LinearLayout` holding two views. The first is a horizontal `RecyclerView` for the filters, at wrap-content height. The second is the landing list, with zero height and weight 1 so it takes the rest of the screen. That breaks the cast of the root view, so I keep both lists in `lateinit` fields and set the landing adapter on `landingListView` directly.

The filter cards come from a `PrimaryFilterAdapter`. It gets the view model's selected-filter LiveData so it can mark the chosen card, and a `FilterListener` for taps. `getPrimaryFilter()` is typed more narrowly than a mutable holder, so I cast it to `MutableLiveData` with a suppressed warning. I still need to check that the view model really backs it with a `MutableLiveData`; otherwise the cast fails at runtime. The items come through `setPrimaryFilterCallback`, which calls `setItems` on the adapter. Because the view model outlives the view, each new view replaces that callback with one that points at its own adapter. The card layout `layout_0229` needs its binding registered in the legacy binder mapper so the adapter can inflate it.

On a primary tap, a second tap on the filter already selected (matched by `term`) clears the selection. Any other tap selects the new filter. After that I call `notifyDataSetChanged` on the bar so the highlight moves, launch `primaryFilterSelection` in `lifecycleScope`, and ask `fetchLandingList` to reload, showing the list in its callback. `onReset` clears the selection and refetches the same way. Secondary filters are not part of this job, so their callback does nothing for now.

Edge cases I want to watch:
- The filter list can arrive empty. The wrap-content bar should then take no room rather than push the list down.
- `lifecycleScope` is tied to the fragment, not the view. A tap just before the view is destroyed can still start work, so that work should not touch the views afterwards.
- After rotation, the shared landing adapter is re-attached to the new list. The selection survives in the view model, so the highlighted card should match it.

The test should open the restaurant tab as after sign-in and first confirm the full list, in order: Bella Napoli City Centre, Sakura Sushi City Centre, Burger Barn Observatory. It should then find the "Burgers" caption, walk up to the clickable card, click it, and wait until the only restaurant shown is Burger Barn Observatory. Card titles also carry a rating, so names are matched by containment, not by prefix. The helper that scrolls should look for the `RecyclerView` whose adapter is a `LandingAdapter`, so it does not pick the filter bar by mistake.